The attachment row composable in the create-message screen is hard to read and maintain because its declarations use unclear short type names. It is hard to tell which value is the modifier, the vertical alignment, the horizontal arrangement, the measure policy or the row scope, and the weight call is an unnamed single-letter method. The same names appear in sibling components that are being updated alongside. I want every declaration in this file to use the standard Compose type names and the named weight call, with rendering, recomposition and restart behaviour exactly as today.

Today `AttachmentItem` forwards to the private `AttachmentItemContent`. That function opens a restart group with key 1968716834, resolves the modifier from bit 0 of `defaults`, and builds a row. The row gets a vertical alignment from `m1.c_2.a.i()`, a horizontal arrangement from `e0.b_2.a.f()`, and a measure policy from `e0.k0_2.b`. It then materializes the modifier, takes the row scope `e0.o0_2.a`, and weights a padded companion modifier through `rowScope.a(..., 1.0F, true)`. The modifier, alignment, arrangement, measure policy and row scope declarations are typed with names like `androidx.compose.ui.e_2`, `m1.c_2.c_3`, `e0.b_2.e_2`, `j2.i0_2` and `e0.n0_2`, which say nothing about what they are. `rowScope.a` hides that this is the row weight.

The problem is readability, not behaviour. Anyone reviewing the flag arithmetic, such as `(dirty & 0xe | 0x180) >> 3` or the padding mask 11, first has to work out what each variable is. The sibling files being changed with this one already move to the same vocabulary: `RowScope`, `MeasurePolicy`, `Modifier`, `Modifier.Companion`, `Arrangement.Vertical`, `Alignment.Vertical`. This file should match them so the component family reads consistently.

I only retype declarations: the public and private signatures, `currentModifier`, `materialized`, `weighted`, `restartModifier`, the alignment, the arrangement, the measure policy, the row scope and the companion. I also call `weight` by name. I leave the right-hand expressions alone, so `androidx.compose.ui.e_2.a_5`, `m1.c_2.a.i()`, `e0.b_2.a.f()`, `e0.k0_2.b`, `androidx.compose.ui.c_2.f` and `e0.o0_2.a` stay as they are. Rewriting those call sites too might look tidier, but it would widen the change to code that other files still reference. Typing the declarations is enough to make the file read clearly, and it keeps the risk small. This only compiles if those expressions are assignable to the new types: `e0.o0_2.a` must be a `RowScope` that exposes `weight(Modifier, Float, Boolean)`, and `e_2.a_5` must be a `Modifier.Companion`. The other files make the same assignments, which suggests these relations hold, but I still need to confirm it in the project.

The parameter types of the public `AttachmentItem` change, so every caller has to pass a value that the compiler accepts as `Modifier`. Those call sites still need a look. `MessageComponents` has its own `AttachmentItem`, and its signature is moving to `Modifier` at the same time, so the two stay aligned. The restart lambda captures `restartModifier` and passes `defaults` on unchanged. Retyping the captured local leaves that behaviour as it is: on restart, a defaulted modifier resolves again to `e_2.a_5`. The comments that mention `e_2.a_5` stay accurate because that expression is not touched.

The edge cases are all about preserving semantics. `weight` keeps fraction 1.0F and fill true. The padding keeps mask 11, so only the end value of 16 dp applies. The row flags still come out to 48 when dirty is 6. The `defaults & 1` branch still substitutes the default modifier without calling `composer.U`. Nothing in the flag or key arithmetic may shift while I edit the surrounding declarations.

For verification, compilation is the main guard, since a wrong type surfaces at once. Beyond that, a Compose UI test should render `AttachmentItem` with and without an explicit modifier. It should check that the file name text takes the remaining width because of the weight, that it has 16 dp end padding before the remove control, and that clicking the remove control fires `onRemoveClick`. A recomposition test that changes `fileName` should show the remembered value updating, which confirms the `composer.changed(fileName)` path still works.